The schedule screen builds its own copy of the "Отработанные смены" header item between the planned and worked shift lists. Every time that list content is built, it wraps a new EmptyStateContent(16) lambda under its own key, while that header already exists as a shared, held object. The screen should reuse the one shared header instance, so the header behaves the same wherever it appears.

Right now ScheduleListContent adds three things to the lazy list: the planned shifts through list.x with SlotContent kind 4, then a header built on the spot as ComposableLambda2(802480019, true, EmptyStateContent(16)), then the factual shifts. The header is the "Отработанные смены" title. It takes no data from the payload, so making a new lambda for each build adds nothing. It also gives the header a key that differs from the held instance in EmojiCompatUtil.CACHE_KEY_D. I am taking that constant to be the same EmptyStateContent 16 content, and I still need to check that it really is. Related screens are moving the same way: SupportFeedScreen uses EmojiCompatUtil.CACHE_KEY_B for its empty item, and Placeholders.DEFAULT points at CACHE_KEY_A. So the fix is to hand CACHE_KEY_D to list.item instead of building it inline.

The other choice would be to keep building it inline, as SupportFeed did while its holder was missing. CACHE_KEY_D exists now, though, so copying it would only give two objects for one header. The two SlotContent lambdas stay inline, because they capture planned, factual, colors and now. I will also update the header comment to say who holds the header. A test should check that the schedule still shows "Отработанные смены" between the planned and worked shift rows, including when both lists are empty.